Adding a contact sends the wrong user to the server, and deleting contacts leaves entries in place. Both take the user's flags field as if it were the user's id. They should work on the actual user id, so the right people are added and removed.

In ContactsController, addContact builds an AddContactsRequest from UserRepository.getInputUser(user.flags). deleteContacts compares each contact's userId against user.flags. The flags field holds bit options, not the identifier, so the request names whatever user happens to have that number. The delete loop probably never matches, or matches someone else's entry. The user object already carries an id field, and that is what contact userIds and the input-user lookup expect. The fix is to pass and compare user.id in both places. Converting flags would be no fix, since it does not carry the id.

The same mistake with flags appears elsewhere and needs the same correction. That includes the room-delete and admin-rights requests, the UserCell2 status check, and the account-keyed calls in WishlistPanel. A test should add a user whose flags differ from its id and check that the request carries the id. It should also check that deleteContacts removes exactly the entries whose userId equals that id, including duplicates, since the loop walks backward and removes every match.